The fuel purchase confirmation screen's binding gives code no handle on its check-mark animation, its confetti animation or its receipt container. Because of that, the screen logic cannot start those animations or work with the receipt area through the binding. The binding should expose these three views as non-null, typed members, the same way other reward screens expose their named views.

Right now FuelPurchaseConfirmationScreenBinding only holds the bindable mVm and has a constructor taking just the binding component, root and local field count. The matching Impl has sViewsWithIds set to null and maps only one binding, the root LinearLayout. So views with ids in the layout are never captured. I want public final @NonNull fields checkMark and confetti, both LottieAnimationView, plus receiptContainer as a RelativeLayout. Each gets set from a widened constructor. This follows the pattern the CarWashCompletedScreenBinding gets at the same time, and it keeps the generated-style shape instead of falling back to findViewById in callers.

The Impl has to change with it. It needs a SparseIntArray that maps R.id.checkMark, R.id.confetti and R.id.receiptContainer to indices 1–3. mapBindings needs a count of 4, and the super call needs the casts in that exact order. Index or type mismatches would throw a ClassCastException or hand back the wrong view. The layout XML probably still needs a look to confirm those ids and widget types. A test should inflate the screen and check that all three fields are non-null and have the expected classes.